The video list adapter, like several sibling adapters, loads cover images through Glide using short, unclear class names: a request-options type, a transformation array type, and two bitmap transformations. Nobody reading the bind code can tell what those types are or what they do to the image. I want the adapter to refer to Glide's descriptive public classes, so the cover setup reads as what it is. Its behaviour must not change: same placeholders, center-cropped image, 12 pt rounded corners.

Right now the adapter imports `d_2`, `g.h`, `load.i`, `bitmap.j` and `bitmap.x` from the Glide package. In bind it builds an options object of type `h` and gives it the same placeholder drawable through `.a`, `.c` and `.b`. It then applies an `i[]` holding a `j` and an `x` sized by `AutoSizeUtils.pt2px(context, 12)`, and loads `video.getImg_url()` into `coverView` through `d_2.c(context)`. From usage, `h` is the request options, `i` the transformation type, `j` a center crop, `x` rounded corners and `d_2` the Glide entry point. The names say none of that, and the `requestOptions` field is declared with the same unclear type.

I'm changing the types and their imports to `Glide`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. The chained method names (`.a`, `.b`, `.c`, `Glide.c`) stay exactly as they are, so the options chain and its order are untouched. I could switch to fully qualified names inline, as some sibling adapters do, but this file already uses imports, so I keep that style. I also leave the per-bind rebuild of the shared `requestOptions` field alone, because this task is about naming, not behaviour.

This only works if every file that uses the old names moves over together. The radio list, master column video, master picture, master detail list and video class adapters need the same rename, and any remaining references elsewhere still need a look. I still need to confirm that the short method names resolve on the renamed types. A check should confirm that video covers still show the placeholder while loading and on error, and are center-cropped with 12 pt rounded corners.